The alpha-test connect strategy still reads its single test IP from the old library connection manager and runs IP JSON through the old library converter. The service and the other connect strategies are moving to the app's own connection manager and its IP JSON port handling. Alpha testing should take its configured IP from the same place as everything else, and rewrite the JSON the same way, so the two never disagree. Existing behaviour must stay: a missing config reports code 0 to the listener, and a config with no IP stays silent.

Today `connect` takes its bean from `VpnConnectManager.getInstance().alphaTestConfig.getIpBean()`. It runs the JSON through `IpJsonConverter.convert` and passes the result to `vpnConnect`, which converts it again before calling `connectMulti`. `toConnect` does nothing unless both the config and its IpBean are present. The listener path reports `connectSingle(null, 0)` only when the config itself is null. A config without an IpBean gets no callback.

The problem is that the config and the conversion live in the library layer. `BaseConnectService` already asks `ConnectManager.getInstance()` for the current IP data. If this strategy keeps reading the old manager, alpha tests can run against config the rest of the app no longer maintains. The app-level `ConnectManager` keeps the single test IP as `singleIpBean`, so I read that instead. I also swap the converter for `VpnUtils.replaceIcmpPort`, which is the same step the test, sync and async strategies switch to.

I could leave a thin adapter in the old manager that forwards to the new one, but that keeps two entry points alive. So I point the strategy directly at `ConnectManager`. I keep the two null checks exactly as they are, so both the listener contract and the silent no-IpBean case stay unchanged. The JSON is still rewritten twice, once in `connect` and again in `vpnConnect`. Whether `replaceIcmpPort` gives the same result when applied twice still needs a look. `Long.parseLong` on the user id is untouched.

The same import and call swap has to happen in `TestConnectStrategy`, `SyncConnectStrategy` and `AsyncConnectStrategy`. `SyncConnectStrategy` and `AsyncConnectStrategy` also move from `getIpManager()` to `getConnectInfo()` and from `isMultiChannelMode()` to `isSingleMode()`. Whether `isSingleMode()` means the same thing as `isMultiChannelMode()` needs checking there.

A test should pin down three cases. With no `singleIpBean`, the listener receives `connectSingle(null, 0)` and nothing connects. With a bean but no IpBean, nothing connects and the listener is not called. With a full bean, `connectMulti` receives JSON that has gone through `replaceIcmpPort` and empty output skips the call.